The playlist manager service mishandles three cases. A failed playlist load leaves the status at LOADING, so nobody can tell it apart from a cancel or from a load still running. A cancelled expansion reports CANCELLED_EXPANDING but keeps going. A successful expansion hands AudioService the original playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancel should stop processing, and AudioService should receive the expanded playlist.

In the load path, the code calls playlistStore.load and only acts when the store is neither cancelled nor failed. The comment says that on cancel or failure it returns null without changing status. A failed load therefore looks exactly like a cancelled one, and the status probably stays at LOADING. I'll add an else branch: when playlistStore.hasFailed() is true, set PlaylistStatus.ERROR_LOADING. A cancel still leaves the status alone, and I'll reword the comment to match. I'm not folding this into the existing condition, because that would also change how cancel behaves.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistId, then falls through to the later checks. Those checks can set another status or broadcast again, so I'll return right after the error broadcast. In the success branch, AudioService.onPlaylistExpanded receives playlist even though expandedPlaylist is what gets broadcast. I'll pass expandedPlaylist instead. One edge to watch: that call sits outside the expandedPlaylist null check, so the service may now get null. The sibling managers follow the same pattern and need the same three fixes.

Tests should cover four things:
- a failed store gives ERROR_LOADING;
- a cancelled store leaves the status unchanged;
- a cancelled expansion broadcasts once and never reaches EXPANDED;
- onPlaylistExpanded receives the expanded object.